Presenters pass full endpoint URLs to ZmOkGo.request as inline string literals, one per call. One of them, for buying a course, even names a different host from the rest. Changing the server means editing every presenter and hoping none is missed. Endpoint addresses should be defined in one place, and presenters should refer to them there.

In MainPresenter, getBusinessPhone already builds its parameters with API.getParams("GetShangWuTel"). It then hands ZmOkGo.request a complete hard-coded URL ending in ApiService.asmx/GetShangWuTel. The same pattern repeats in the login, order details, course details, partner account and first-page presenters. The add-order presenter points at a separate host, which suggests the literals have already drifted. Since the API class already supplies request parameters and the user id, it is the natural home for the endpoints too. So I'll have each call reference a static field on API named after the server method, API.GetShangWuTel here, and leave the parameters, tag and listener untouched.

An alternative is to keep a base-URL constant and concatenate method names at each call site. Named fields catch typos at compile time and keep call sites shorter, so I prefer them. The API fields must exist with the same names the presenters use, including lowercase ones like user_hehuoren_index. I also need to decide which host BuyKeCheng should resolve to, rather than silently changing its behaviour. A quick check should confirm that each field resolves to the same path the literal used, so request behaviour does not change.